When loading dashboard notifications fails, the notification fragment silently does nothing, so the user sees an empty or stale list with no explanation. The user should get a brief on-screen message saying something went wrong, using the app's existing error wording.

The fragment fetches notifications through a Retrofit callback. Its failure(RetrofitError) method is empty, so any network or server error is swallowed and the screen gives no feedback. I want a short Toast there using an existing string resource, R.string.dialog_being_wrong_subtitle_two, so the wording stays consistent with the app's other error messages and needs no new string. A Toast fits a transient load failure better than a dialog, and it does not block the user.

The callback can fire after the fragment has been detached, so I read getActivity() once into a local and do nothing if it is null. Retrofit 1 probably delivers callbacks on the main thread already, but wrapping the Toast in runOnUiThread costs little and guards against a different executor. The lambda needs Java 8 or retrolambda support, which still needs a check in the build. A test should cover two cases: a failure while attached shows the Toast, and a failure after detach does not crash.